Several methods in the SDK core and its intent router have names that hide what they do. The stored device ID sits behind a getter with a stray "2" suffix and a setter that calls it "uin". The app-ID accessor is called onAction. Several router handlers and the locale lookup carry a "2" suffix for no clear reason. The Facebook photo handler is named "share" although it serves the update action. Each of these should be named for what it actually does, with every caller updated and no change in behaviour, so the code is easier to read and maintain.

Right now InternalSdk keeps the union device ID in a field called uin. The getter is getUin2 and the setter is setUin, so even the pair doesn't match. NdApiFacade.registerDeviceId reads that getter, and when it comes back empty it fetches an ID through NdDeviceUtils.getUnionDeviceId and stores the result through setUin. Nothing about "uin" tells a reader this is that same union device ID. A public onAction method just returns AppIdConfig.getAppId(), so the name suggests an event hook when it is really a plain accessor. In the action dispatch, SET_FORGET_PWD_URL, SET_THIRD_LOGIN_TIME_OUT, SET_DEFAULT_GUEST_LOGIN, SET_MAIN_LOGIN_TYPE and GET_BIND_EMAIL_INFO route to IntentRouter methods ending in "2". UPDATE_THIRD_FACEBOOK_PHOTO routes to shareFacebookPhoto. getLocale2 is used by applyLanguage and by FastRegisterPresenter.

None of this is a bug. It is a naming problem, and it makes the code harder to follow. My plan is to rename the field and its accessors around "unionDeviceId", rename onAction to getUniAppId, drop the "2" suffixes, and rename the photo handler to updateFacebookPhoto so it matches the action it serves. Method bodies stay exactly as they are.

I could keep the old names as deprecated delegates alongside the new ones. I'd rather not, because that keeps both vocabularies alive and the confusing names would stay in autocomplete. The better route is to rename in place and update every call site: NdApiFacade.registerDeviceId for the device-ID getter and setter, and the three URL-building spots in FastRegisterPresenter for getLocale. The comments in registerDeviceId that mention setUin and getUin2 need to change with the code, or they will point at names that no longer exist. These are public methods, so before renaming I still need to search the whole project for any other callers, including anything that looks methods up by string or reflection. I have not confirmed yet that there are none.

Dropping a suffix carries a specific risk. A method with the unsuffixed name and the same parameter list might already exist, and then the rename either won't compile or will quietly turn into an overload. So I need to check IntentRouter for existing setForgetPwdUrl, setLoginTimeOut, setDefaultGuestLogin, setMainLoginType, getEmail and updateFacebookPhoto. I need to check InternalSdk for getLocale, getUnionDeviceId and getUniAppId. The action strings in the switch, such as "SET_FORGET_PWD_URL" and "UPDATE_THIRD_FACEBOOK_PHOTO", are what outside callers pass in, so those must stay exactly as they are. Only the Java identifiers behind them change.

Behaviour should be identical afterwards. registerDeviceId still reuses a stored ID right away, or fetches one asynchronously and stores it before building the InitializeRequest. getLocale still returns null when isLog is false and the name is unknown, and applyLanguage still returns early in that case. The setters in IntentRouter keep their contract: 0 once the value is stored, -1 when config is missing. FastRegisterPresenter calls getLocale with isLog true and then dereferences the result. That path is untouched, so whatever it does today it will keep doing.

Tests should lock in that the rename changed nothing. Calling the new device-ID setter and then the getter should return the same value, and a second registerDeviceId call should skip the fetch once an ID is stored. getUniAppId should return AppIdConfig.getAppId(). Dispatching UPDATE_THIRD_FACEBOOK_PHOTO and each SET_* action should reach the renamed handlers and report the same callback codes as before. getLocale with an unknown language and isLog false should return null, and applyLanguage should then leave the locale unchanged.